On the My Tips screen, the sort spinner is backwards. Choosing "A-Z" lists tips in descending order, and choosing "Z-A" lists them in ascending order. "A-Z" should put the earliest-filed tip first and "Z-A" should reverse that, so the list matches the label the user picked.

Today the spinner listener skips position 0 and then calls getFileATip with a GetFileATipRequest carrying the user id and a filter string. Position 1, labelled "A-Z", sends "DESC", and position 2, "Z-A", sends "ASC". The comment above the when block describes this same inverted mapping, so the code and its comment agree with each other but not with the labels. I am assuming the backend reads "ASC" as ascending, which still needs a check. The fix is to swap the two strings and correct the comment. I prefer that over reordering the spinner entries, because the labels are already right. Sort requests still carry no search_key, so any search text is still dropped. Position 0 still sends nothing.

The test should open My Tips with two tips and select position 1 on spinnerFilter. It should then wait until the rows' sendNo values come back in ascending order.